The fragment-resumed callback in FragmentLifecycleTracker reads fragment state through the unclear names f.P and f.C1(). It should use the standard Fragment accessors for the user-visible hint and the arguments, so the tracker is readable and keeps working against the androidx Fragment API.

In the resume callback, two gates now rely on unclear members. FRAGMENT_RESUMED, or DIALOG_FRAGMENT_RESUMED for a DialogFragment, is reported only when tracker.isEventReportingEnabled() and f.P are both true. The arguments go to tracker.handleArguments only when f.C1() is non-null. The comment above the report says reporting "requires P", so P is probably the user-visible flag and C1() probably returns the arguments bundle. Other files in this change replace a raw bundle field with getArguments(), which fits that reading. I will use f.getUserVisibleHint() and f.getArguments(). That keeps the conditions the same and drops any dependence on internal fields.

The state update to RESUMED and the assignment of SdkInfo's secondary name stay as they are. getArguments() is called twice, once for the null check and once to pass the bundle, which is harmless. The comment's mention of P still needs rewording. A test should check that a resumed fragment with the hint false produces no report. It should also check that a resumed fragment with arguments leaves those arguments in the tracker's lastArguments.